The extension-point name in ExtensionOptionsProvider is built with StringsKt.replace, but the file never imports StringsKt and passes no ignoreCase argument. The file should compile against the Kotlin stdlib's kotlin.text.StringsKt, the way other files in this package do.

Today the code takes the string form of ClassReferences.typeOf(ViewProvider.class), strips " (Kotlin reflection is not available)", turns "$" into ".", and registers the result with registry.extend. The StringsKt it calls is unresolved in this file, and the three-argument replace it calls does not line up with what Java sees of kotlin.text.StringsKt. From Java, replace's default ignoreCase is not filled in for you, so every call has to pass it.

So I import kotlin.text.StringsKt and pass false to both replace calls. That keeps matching case-sensitive, and the extension name comes out the same as intended. The same move fits the other files in this package: isBlank in place of StringChecks.isBlank, startsWith in place of startsWithPrefix, and false added to endsWith. I don't add a local helper. A test should check that a nested class like "Outer$Inner" becomes the key "Outer.Inner" with the reflection note removed.